The static inflate method in CardBinding takes a boolean parameter named just "z", and its doc comment refers to "z" as well. Callers and readers can't tell what the flag controls without reading the body. Give it a name that says it decides whether the inflated view is added to the parent.

Today CardBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false, so it gets the card root back. When the boolean is true, it then calls viewGroup.addView on that root, and either way it passes the root to bind. The whole job of the flag is to attach the view to its parent. Calling it "z" hides that, and the doc comment's rule that viewGroup must be non-null "when z is true" reads poorly. I'll rename the parameter to attachToParent and update the comment to match. I'm not using "attachToRoot", because that is already the name of the LayoutInflater argument, which here stays false. Reusing it would blur two different things.

This is a rename only. The layout id, the false passed to inflate, the addView call and the return of bind stay the same. Callers pass the argument by position, so they are unaffected. The same rename goes into the other binding classes' inflate and inflateAndAttach methods and their comments so the naming stays consistent. No behaviour changes, so existing tests should still pass. Only a compile check is needed.